The presenters' update and load methods take two strings, but each one names them differently: params/self here, token/uid, strUrl/strbody or arg1/arg2 elsewhere. Readers can't tell what the two arguments mean or what order callers must use. They should read consistently as task type and data.

Right now CompileDarftPresenter.update(params, self) hands both strings straight to fetchCreateNewArticleUsecase.setParams. load(params, self) does the same with fetchDarftDetailUsecase. The name "self" is especially misleading in Java, and "params" says nothing about order. The sibling presenters (AddArticleTag, AddAttachMsg_v2, PhotoData, CompilePhotoUpload and others) have the same two-string pair under unrelated names. So I'm renaming both parameters to taskType and data throughout, in the order each use case already receives them. This is the smallest fix that makes the shared contract obvious. Wrapping the pair in a new type would touch every call site for no behavioural gain.

Nothing the use cases receive changes: they get the same two arguments in the same order, so this is purely a readability change. What still needs a look is the contract interfaces, which probably declare these names too. Some nearby comments that still talk about tokens, uids or URLs may also need checking, since they could now mislead. A compile of every implementor is the real check. There is no new behaviour to test.